Fetching a relation list (friend, honey, likeMe, myLike) is written out by hand in more than one place. The honey friend manager and the message-page close-friends fragment each build the same request body with the user id and type, post to relationList, and turn success or failure into a list-or-null callback. Reading a whole input stream into bytes is also copied between the request layer and the dynamic-post upload code. This duplication makes the callers noisy and lets them drift apart. The relation list and stream reading should each live in one shared place, and behaviour should stay the same.

Today `RequestManager.post` is the only entry point for a relation list, so every caller that wants a relation list repeats the same steps. It fills a map with `userId` from `AppUtil.getUserId()` and the `type`, passes a Gson `Type` for the list, and writes an anonymous `RequestBack`. That callback forwards `obj` on success and `null` on failure. `NewHoneyFriendManager` does this for "honey", and `CloseFra.load()` does it for `type()`. Separately, the response-reading code in `RequestManager` and `SendDynamicManager.read` each carry the same 8192-byte buffer loop into a `ByteArrayOutputStream`.

I will put a `relationList(type, listType, CallBackObj)` helper in `RequestManager` that wraps `post` with the same body, no loading, and flag 0. It maps `onSuccess` to `back.onBack(obj)` and `onFail` to `back.onBack(null)`. I chose `CallBackObj` over a new interface because `NewHoneyFriendManager` already uses it, and because it is a single-method callback, the callers can pass a lambda. The helper does not null-check `back`, so the honey manager keeps its own `callback != null` check inside the lambda. `CloseFra` moves its unchecked cast into the lambda, so `@SuppressWarnings("unchecked")` moves up to `load()`. Both callers can then drop their HashMap, Map, RequestBack and AppUtil imports.

For stream reading I will add a public `readAll(InputStream)` that returns the bytes. The HTTP path builds its string with `new String(..., UTF_8)` instead of `bytes.toString(UTF_8.name())`, which should decode the same way. `SendDynamicManager` calls it as well. The loop keeps its `> 0` condition, which is fine for blocking streams. Tests should show that relation lists still load, that failure still yields null so the empty tips appear, and that uploads still read files whole. The existing MessageTabTest that covers the message tab is worth keeping green.